The callout overlay uses names that don't match what they hold. The layout cache field is called a zoom level and the local variable is called `zoom`, but both hold the map controller's map width. The rectangle named as an icon rect, and the method named `drawIcon`, actually set bounds for and draw the callout's background drawable. Anyone reading the ellipsizing logic or the draw path is misled about what triggers re-layout and what gets painted. I'd like these names and the related comment to describe what they really are, with no change in behaviour.

Today `updateLayout` reads `mapView.getMapController().getMapWidth()` into a local called `zoom` and compares it with the field `lastZoomLevel`. The title is re-ellipsized when `ellipsizedText` is null or that value differs. The same value is the base of the available text width: padding and edge padding are subtracted, plus another edge padding and the right icon width when `stateDrawables` is set. Nothing in this logic involves a zoom level. The cache key is the map width in pixels. The comment repeats the confusion by saying re-ellipsizing happens after a zoom change. The reset path sets `lastZoomLevel` to 0 next to clearing `ellipsizedText`. The same misleading meaning shows up there too.

In the draw path, `drawIcon` fills `iconRect` from `hitArea`, rounding each edge with +0.5f. It sets the bottom to `hitArea.top + anchorOffsetY`, then hands the rect to `backgroundDrawable.setBounds` and draws it. The existing comment already says this is the background, which extends below the body height. So the rect and method names are the only things claiming it's an icon. That is confusing, because the class has a separate notion of a right icon (`rightIconWidth`, `stateDrawables`).

My plan is a pure rename. `lastZoomLevel` becomes `lastMapWidth`, the local becomes `mapWidth`, `iconRect` becomes `backgroundRect`, and `drawIcon` becomes `drawBackground`. The comment will say "map width change". I considered keeping the field and changing only the comment, but the comparison `lastZoomLevel != zoom` would still read as zoom-driven to anyone skimming. Renaming at the declaration keeps every use honest. I won't touch the arithmetic, the rounding, the condition, or the reset-to-0 sentinel. The goal is that the logic stays byte-for-byte equivalent apart from identifiers.

The fields and `drawIcon` are public, and `drawIcon` is final, so other code could reference them. Subclasses or other overlays might read `iconRect` or `lastZoomLevel`, or call `drawIcon`. I still need to search the project for those names before renaming and update any callers I find. Within this class, the callers are the draw method, which calls the draw helper, and the constructor and reset code, which initialise the rect and the cached width. All of these must use the new names consistently.

Since behaviour shouldn't change, a test should hold the existing contract in place under the new names. With a fixed map width, a second `updateLayout` call should not recompute `ellipsizedText`. Changing the width returned by `getMapWidth()` should trigger recomputation and update `lastMapWidth` to the new value. For drawing, after layout the bounds passed to the background drawable should equal `hitArea` rounded to the nearest integer on left, top and right, with the bottom at `hitArea.top + anchorOffsetY` rounded the same way.